Two Robolectric test classes each reach into a game detail page and dig out the data binding of its intro tab in their own way. DetailJobsTest has a private helper, and ChatWebJobsTest repeats the same lookup inline in its join-chat helper. The lookup should live in one shared place that both classes use. Then a change to how the intro tab is found only has to be made once.

In DetailJobsTest, a private `intro(a)` finds the first fragment that is a `GameIntroduceFragment` in the activity's `supportFragmentManager`. It takes that fragment's view and calls `DataBindingUtil.getBinding` on it to get a `FragmentGameIntroduceBinding`. ChatWebJobsTest's `appJoin` does the same lookup inline before clicking `rlJoinchat`. The two copies can drift apart. TestSupport already holds shared helpers such as `server`, `settle` and `texts`, which both classes import, so that is the natural home for this one.

I'll move `intro(GameDetailActivity)` into the TestSupport object with its current behaviour. It still uses `first { it is GameIntroduceFragment }`, `requireView()` and the non-null assertion, so a missing fragment still fails loudly. TestSupport then needs imports for DataBindingUtil, the binding class, GameDetailActivity and GameIntroduceFragment. Both test classes import `TestSupport.intro` and drop their now-unused binding import, and ChatWebJobsTest also drops its DataBindingUtil import. In ChatWebJobsTest, the `game_detail.*` wildcard can narrow to `GameDetailActivity`, but other uses of that package there still need a check first. DetailJobsTest keeps its wildcard because it may use other classes from the package. No new test is needed. The existing join-chat and detail tests should still pass unchanged, and that shows the helper behaves the same.